The input method picker overlay misbehaves in two ways. It does not keep the screen on, even though it asks to. And when the system refuses to add the overlay, for example because the overlay permission is missing, the picker still reports that it is shown. That wrong state is likely to confuse later show and remove calls. The picker should keep both window flags, and should report itself as shown only when the overlay was actually added.

In show(), the code ORs FLAG_KEEP_SCREEN_ON into params.flags, but the next statement assigns FLAG_FULLSCREEN with plain "=". That assignment wipes out the keep-screen-on bit. Making the second assignment an OR keeps both flags. The params object is probably the shared static mParams, which is reused across calls. Its comment claims every field is reassigned, which is no longer true for flags, so I'll update it to say the flags are set by OR. Since show() always sets the same two bits, ORing into a reused object doesn't pile up anything unexpected.

The second problem is in the finally block, which sets isShown = true unconditionally. If mWM.addView throws, such as a BadTokenException when TYPE_SYSTEM_ERROR isn't permitted, the exception still propagates, but isShow() wrongly returns true. I'll keep the finally block and let the exception go to the caller. Instead of hard-coding true, I'll set isShown from whether mpickerLayout ended up with a parent after addView. A refused view has no parent, so isShown becomes false.

A test should install a WindowManager whose calls all throw BadTokenException. It should then check that show() rethrows and that isShow() stays false afterward, calling removeView() before and after to isolate state.